The never-ask-again action in the payment flow dialog reads the checkout transaction through a view-model property that the bottom-nav view model no longer exposes that way, so this file no longer builds. It should read the transaction through the view model's current accessor, so the payment-success steps keep working.

Right now NeverAskAgainAction reads host.bottomNavUi.viewModel.checkoutTransaction. The success step runs only if that value, the ticketId and the stored sharedPreferencesHelper.ticketsCategoriesPurchase are all non-null. The view model now gives the transaction through getCheckoutTransaction(), and other reads move to getters the same way, such as getParkingEnabled() and getCountOfTickets(). So the property reference no longer resolves. The fix is to call getCheckoutTransaction() and leave the nested let chain and its null guards as they are, because the success-step logic does not need to change.

The same read shows up in NotThisTimeAction and BottomNavTicketObserver, so those need the same switch. I will grep for any other leftover property-style reads on BottomNavViewModel. A test should pin down two things: enableViewTicketBtn runs only when getCheckoutTransaction(), ticketId and the categories are all non-null, and it is skipped when the getter returns null.